In the web view screen, when a file upload started from the page fails, the loading dialog closes but the page never learns the upload ended, so the web content can hang waiting. The JavaScript bridge calls for showing a map and jumping into the app can also crash the app, because parsing errors inside them go uncaught. Closing the screen mid-upload leaves the upload and its timer running. All three should be handled cleanly.

The upload's onError callback currently only calls hideLoadingDialog, so the web side gets no completion signal. I want it to call upLoadFileFinish(false, null, 3) as well, wrapped in runOnUiThread, since the callback probably fires off the main thread and the finish path probably touches the WebView. I pass the same code 3 the success path presumably distinguishes; its exact meaning still needs a check against the JS contract. In show_map_toApp and jump_app, the try/catch wraps the runOnUiThread call, but the Gson parsing and showSelectMap run later inside the posted lambda. A malformed message therefore throws on the UI thread, outside the catch, and takes down the app. Moving the try/catch inside the lambda fixes that without changing behaviour for valid messages.

In onDestroy I set isStopUpLoad to true, cancel upLoadResponseCall when it is non-null, and call stopTiming, all before super.onDestroy and the AgentWeb teardown. That way callbacks no longer land on a destroyed activity or WebView. A cancelled call may still trigger onError, which would then post upLoadFileFinish to a dying activity. That path needs a look, perhaps guarding on isStopUpLoad. Tests should cover three things: a failed upload notifies the page with the failure code, malformed JSON sent to either bridge method is logged rather than crashing, and destroying the screen mid-upload cancels the call and stops the timer.